The app-upgrade test drives the upgrade dialog by calling performClick on its button views directly. It never checks that those buttons are showing or what they say, so it could pass while the user sees no usable buttons. The test should work the dialog the way a user does, tapping the visible "Not now" and "Upgrade now" labels. It should also pin down what the dialog shows at each stage: before the download starts, while the APK downloads, and once the install can be started.

Right now AppUpgradeTest reaches into the dialog's binding and calls performClick on tvUpgradeIgnore, idling the main looper by hand, and later on tvUpgradeNow. That proves the click listeners run, but not that a user could find those buttons. The splash test has the same weakness with App.find by id. Other tests are moving to App.withText and App.click, and I want this test to match. Tapping by visible text only succeeds if the label is really there, so a hidden button or a wrong string fails the test. I expect App.click to do the idling itself, which lets the manual shadowOf(Looper.getMainLooper()).idle() go.

For the download path, the dialog has three states, and I want the test to name them. Before the tap, neither progressBar nor tvUpgradeInstallNow is shown. Straight after "Upgrade now", the progress bar is shown and neither tvUpgradeNow nor tvUpgradeIgnore is. After the install intent has started, tvUpgradeInstallNow is shown, so the user can start the install again. I use isShown rather than visibility, because it also accounts for hidden parents.

The check made right after the tap depends on the dialog switching state before the download finishes. That is probably true if the download's callback comes later on the main looper and not at once. The new Robolectric plugin that makes Retrofit answer on the main thread should help here, though I still need to confirm the ordering in practice. The existing checks stay as they are: the ACTION_VIEW intent, a non-empty APK, and the matching last path segment. I still need to import assertFalse.